The class that carries login credentials (username, password, device IMEI and FCM token) is called SaveRequest. Nothing about it is a "save". Anyone reading the login and re-registration code has to stop and check what it holds. The class should be named for what it is, login credentials, and every place that builds or passes it should use that name. Login and re-registration behaviour must stay exactly the same.

Today ReRegisterPresenter.submitLogin takes a SaveRequest and hands it to loginUseCase. submitRegistration builds a SaveRequest from username, password, imei and fcmToken so it can log in with the same credentials if the server answers "register". The Javadoc on submitRegistration names the type too. The class only holds username, password, imei and deviceToken, and the Login use case feeds those to AttendanceApi.login. The name reads like a persistence payload and misleads readers.

I'll rename the type itself rather than wrap it or add an alias. It is a plain data holder with a single constructor, so a straight rename keeps the fields, constructor order and getters unchanged. The only thing that moves is the name. The package stays data.model.

Every reference has to follow, or the build breaks:
- the import, the submitLogin parameter, the local variable and the Javadoc in ReRegisterPresenter
- LoginPresenter.submitLogin
- LoginFragment's two construction sites and performLogin
- the Login use case's generic parameter and createObservable signature
- LoginUseCaseTest and StandInSessionTest

I'll grep for any leftover SaveRequest, including comments. Argument order matters because createObservable passes username, password, device id, then device token, which must match AttendanceApi.login. So I won't reorder the constructor. The existing tests that log in through the use case should keep passing unchanged apart from the type name. Code 200 with status "success" must still come back and a token must still be returned, which pins down that behaviour stays the same.